Whether the active profile is a kid profile is a plain piece of state, yet callers have to ask for it by calling `Profiles.isKid()`. Other state they read next to it, such as `Settings.hiddenGroups` and `Settings.groupOrder`, is read as a value. Please make the kid check read the same way in the channel repository and everywhere else. Filtering of channels, groups, favorites and recents for kid profiles must not change in any way.

In `ChannelRepository`, `visibleChannels`, `visibleGroups` and the per-group lookup all check `Profiles.isKid()` as a call. When it is true they filter through `Profiles.groupAllowed`. For `GROUP_FAV` and `GROUP_RECENT` they drop entries whose group is not allowed. For any other group they return an empty list if that group is not allowed. Nothing here is broken. The only point is how the check reads: it is written as a function, while the `Settings` values used beside it are read as properties. I want `Profiles` to expose the same fact as a read-only Kotlin property. These call sites then only drop the parentheses, and every condition keeps exactly the same boolean meaning.

The real work is in `Profiles`. `isKid` becomes a `val` with a getter, and it has to stay computed on every read, not cached at init. If it were cached, switching profiles at runtime would leave stale filtering in place. Every other caller of `isKid()` has to be updated too, or it will fail to compile. I still need to check for any Java callers, because they would see this as `getIsKid()` or `isKid()` depending on how the property is named. A test should switch between a kid and a non-kid profile and assert that `visibleChannels`, `visibleGroups` and the favorites and recents lists change with it.